The comment list adapter sets view visibility with bare integers, 0 and 8, throughout its row binding. A reader has to remember that these mean visible and gone, and it is easy to confuse them with invisible (4). Several other adapters and tasks in the app have the same habit. I'd like the comment list's row binding to state its intent by name, matching the Android constants, with no change to what any row shows. That keeps the show/hide rules for the action row, images, avatar, name, badge, content, date and count readable and easier to review.

Right now the binding code in CommentListAdapter shows and hides row views by passing bare integers to setVisibility: 0 to show and 8 to hide. The rules are sensible. Action type 222 shows actionLayout with the approval count and hides likeIcon, while other types do the reverse. A null or empty images list hides imageGrid. Avatar, name, content and date are each shown only when their string is non-empty. badgeType 0 hides levelIcon. countText is shown only when canDelete is true. The literals hide all of that, though. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and nothing in the code stops someone from mistaking 8 for View.INVISIBLE, which is 4 and behaves differently because it keeps the view's space in the layout.

I want to replace each literal with the named constant it already equals: View.VISIBLE for 0 and View.GONE for 8. The values don't change, so every branch keeps its current outcome. A hidden view stays GONE rather than becoming INVISIBLE, so a row without images or a date still collapses instead of leaving a gap. The comments above each block already describe the rules in words. With named constants the code now says the same thing as those comments.

I could add local constants or a small helper such as setShown(view, boolean). That would also remove the literals, but the framework already names these values, and a helper would add indirection to a change that should be purely about readability. The same names are being used in the neighbouring classes CartCountTask, CartOrderAdapter and CommentAdapter, and I want this adapter to read like them. Both CartOrderAdapter and CommentAdapter currently have a comment explaining what 0 and 8 mean. Those comments become redundant, and it makes sense to trim them alongside this.

Some things need a check rather than an assumption. The file has to import android.view.View. An adapter's getView probably already references View for convertView, but I should confirm that before relying on it, because CartCountTask needs the import added. There are other opaque numbers in this method, such as the string id passed to getResources().getString and the two drawable ids for levelIcon. I'm leaving those alone. Turning them into named resource references is a separate piece of work. The null-handling caveat noted in the comments, that userName, content and time must not be null or equals throws, is also unchanged by this and stays as it is.

I have to be careful about scope in each branch. Every setVisibility(0) becomes VISIBLE and every setVisibility(8) becomes GONE, with nothing swapped. The paired calls in the action-type branch are the easiest place to slip, because each side sets both actionLayout and likeIcon in opposite states. The listener setup at the end of the method is untouched, so recycled rows still act on their current item and position.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes rather than the constants. It should bind a row with action id 222 and one without, and check that actionLayout and likeIcon swap between VISIBLE and GONE. It should bind with null images, empty images and non-empty images and check imageGrid. It should use empty and non-empty strings for the name, content and date views, badgeType 0 versus non-zero for levelIcon, and canDelete true and false for countText. It should also bind a recycled row over one with opposite data to confirm that hidden views are GONE and not left visible.